The photo popup menu's two request actions go through an `AppService` cast on `MainActivity.appState.requestHandler`. Elsewhere in the app, server requests are being brought onto one shared entry point. This menu should follow that convention too, so every request call site is reached and read the same way.

Today `PhotoMenuItemClickListener` handles item ids 2131361945 and 2131361954 the same way. It casts `MainActivity.appState.requestHandler` to `AppService` and calls `request(context, 9, true)` or `request(context, 10, true)`. Report (2131364273) builds a `ReportProfileTask`, and any other id does nothing. The problem is consistency. Other listeners, such as the confirm dialogs, `StickerManager`, `BroadcastController` and `WebPaymentActivity`, are moving onto `ImageLoader` held in `appState.activityRef` and calling `execute`. This file should do the same rather than keep a separate `AppService` path.

I keep the arguments exactly as they are: the context, request codes 9 and 10, and `true`. Only the receiver and the method change. The `service.AppService` import gives way to `app.storage.ImageLoader`. The report case, the do-nothing default and the `CrashReporter` import stay untouched. `GroupMembersLoader` still reads `requestHandler`, so that field probably still exists. Even so, it needs a look whether anything else still depends on `AppService`. A test should check that each of the two menu ids sends its code to `execute` on `activityRef`.